The security center screen, like the rest of the app, still calls helpers in the old wrapper-object style: a `PermissionsExt` object for permission requests, a `showDialog(...)` wrapper, and a bare `showToast(...)`. The shared helpers are moving to Kotlin extension form, so these call sites need updating to keep compiling and stay consistent. What the screen does must not change.

In the `baojin` branch of the click handler, the screen shows the "测试订单,暂不能使用此功能" toast when `flowId` is non-empty. Otherwise, if `canCallBaojin` is true, it asks for record-audio permission through `PermissionsExt.requestRecordAudioPermissions(this)` and calls `baoJing()` only when permission is granted. If `canCallBaojin` is false, it wraps a `KindReminderDialog` in `showDialog(...)`. The other screens being converted in the same sweep (launch process, home, order manage) show the target style: top-level `requestXxxPermissions` functions, `String.showToast()`, and `Dialog.showDialog()` as extensions. So I'm swapping the import for the top-level `requestRecordAudioPermissions`, calling it on `this` with the same lambda, and chaining `.showDialog()` onto the constructed dialog.

I'm deliberately keeping every branch exactly as it is. That means the `isEmpty` check on `flowId`, the `== true` check on `canCallBaojin`, the denial path that does nothing, and the dialog text and callback all stay the same. I'm not reworking the logic here. One thing still needs a look: the new extension's receiver type must accept this activity. A quick manual check should confirm three things: the toast for test orders, the permission prompt followed by the alarm call, and the reminder dialog when the order is finished.